When no secure codec name is found, the fallback in VOSystemInfoRetriever reads the CPU architecture from osArch. If osArch was never set, this fallback crashes. It should still choose a sensible secure codec name, falling back to the Android CPU ABI when the architecture is unknown.

When secureCodecName is still null, the code takes retvalSystemInfo.osArch and calls "i686".contentEquals(osArch) and the matching checks for "x86_64" and "x86". On x86 it reuses codecName. Otherwise it appends ".secure". contentEquals on a null argument throws a NullPointerException, so any device where osArch was never filled in fails right here. I change the code to use osArch when it is present and otherwise ask getSystemProperty for "ro.product.cpu.abi". That property names the ABI with values like "x86" or "x86_64", so the same comparisons still mean something.

That property can also come back null, for example if the lookup fails. So I also guard the comparison itself, and a null architecture falls through to the ".secure" suffix. I keep the fallback local and leave osArch itself unset, so the other places that read osArch see it exactly as before. A test should cover three cases: osArch null with the ABI reported as "x86", which should keep codecName; both values null, which should give codecName plus ".secure" with no crash; and a non-null osArch, which should behave as it does today.